Number parsing and dp conversion helpers are spread across several small utility classes such as ParseUtils, DimenUtil and DensityUtils. Views and pages should all go through the common calendar utilities so there is one place to maintain. The weather curve's label parsing must behave the same afterwards.

In TwentyFourthWeatherCurve the label comparison reads the part of nextLabel from index 3 onward as an int. It uses ParseUtils.parseInt with 0 as the fallback, then breaks when now's minutes are below that value. The class already imports nordaria.calendar.CommonUtils, so I can call CommonUtils.parseIntOr with the same default and drop the ParseUtils import. I still need to confirm that parseIntOr gives 0 on malformed input, the way parseInt(…, 0) did. That matters because the substring of a label like "HH:mm" could hold stray characters, and a thrown exception here would break drawing.

The same move happens in TqWeb.submitEvent, CityWeatherPage and WeatherDetailPagerAdapter, and probably in other files too. I need to search for any remaining ParseUtils, DimenUtil or DensityUtils callers before deciding whether those helpers can go. A test should check that a non-numeric or empty suffix yields 0 and that "HH:mm" labels still parse the minute value.